The pin-request screen, where a user confirms adding a shortcut or widget to the home screen, binds its icon and label through a combiner in PinRequestBinder. Today that binder casts its first argument to the wrong scope type and takes the activity's lifecycle coroutine scope from an unrelated helper class instead of the standard lifecycle extension. This breaks or fails to build the pin dialog alongside related changes elsewhere. The shortcut and widget previews should bind as before, with their icon-loading work tied to the activity's lifecycle so it is cancelled when the activity goes away.

In both branches of the combiner switch, case 0 for a pinned shortcut and the default branch for a widget, the code casts targetDescriptions to TaskScope and casts inputs to the root View. It finds icon_image_view and content_text_view, then starts a coroutine through PromptRenderer.launch with the scope from ActivityOptionsKt.getLifecycleScope(activity). The comment says the first argument is never used, so the cast only matters for type safety. Its type still has to match what the caller passes, which is probably a BindScope now that the surrounding binding code is changing. A mismatched cast would throw ClassCastException at runtime even though nothing reads the value.

The lifecycle scope is the bigger issue. ActivityOptionsKt is an odd place to get a lifecycle scope from, and it is unclear what it really returns. The AndroidX LifecycleOwnerKt.getLifecycleScope gives a scope that is cancelled when the activity is destroyed, which is what BindIconAction and BindWidgetAction need: they write into views owned by the activity. I will import androidx.lifecycle.LifecycleOwnerKt and use it in both branches instead of adding another wrapper. The other arguments to launch stay the same, null and the trailing 3, and so do the label set through LabelFormatter and the ShortcutInfoWrapper construction.

Other parts of the project need a look. Whatever calls this combiner has to pass a BindScope, and the lifecycle artifact with LifecycleOwnerKt must be on the classpath. A test should open the add-item activity with a shortcut pin request and with a widget pin request. It should check that no cast fails, that the label and icon get filled in, and that finishing the activity before the icon loads cancels the job instead of touching detached views. It should also cover a null pinItemRequest, since both branches pass null through to PinRequestHelper.